When a folder is set up from the grid editor, the toolbar's X in folder setup does nothing: outside border-detector mode the press is swallowed and the user is stuck on the screen. It should leave without saving, exactly as Back does. The grid editor tests should also cover picking the Swift action Alt-tab for a cell.

Right now FolderSetupActivity.onOptionsItemSelected only handles android.R.id.home in border-detector mode, where it builds a return intent and starts it. Otherwise it returns true with no navigation, so the X looks broken. I'll add an else branch that calls onBackPressed() rather than finish(), so the X follows the same path Back does and can't drift from it. The border-detector branch stays as it is.

In GridEditorTest, right after the folder-setup intent is captured, I'll build the activity, send it a RoboMenuItem for android.R.id.home, and assert that it is finishing and that cell (0, 0, 1) in the database still has type 0, which pins "nothing saved". Then I'll build a fresh FolderSetupActivity from the same intent so the rest of the save flow runs as before. Since the launcher's theme refresh probably no longer reloads names from the database, the stored name matters more. So I'll also pick the Swift action Alt-tab for cell (3, 0) and check that it is stored as type 5 and that the editor shows "Alt-tab".